The shared Robolectric test base can open the login dialog and choose a login button, but it gives tests no way to stand at the game screen after a login has finished or to act as the web page itself. New tests for switch user, role reporting, exit and lifecycle, on both the 1.1.5 and 1.1.2 game screens, each need that starting point and the page's bridge object. Without shared help, every test would repeat the same setup.

AppTestBase already holds the pieces. chooseLogin clicks a named button in the login dialog and idles the main looper, waitFor polls a condition, webView reaches the H5Webview, and loadedUrl reads the loaded URL but throws a checked exception. The new page-call tests need three things over and over. They need a 1.1.5 MainActivity that is built, set up, logged in through QQ, and has reached a game URL. They need the object the page calls as "h5And". They need the current URL inside lambdas passed to waitFor, where a checked exception does not fit. So I add loggedInMain, which builds the activity with Robolectric, picks "fendatro_imgbtn_qq" and waits until a URL is present. I add page(activity), which asks the shadow web view for the "h5And" JavaScript interface and casts it to WebJs, so tests call switchUser or reportUserInfo exactly as the page does. I add urlOf, which wraps loadedUrl and rethrows any failure as an AssertionError.

I keep page and urlOf typed on Activity rather than the 1.1.5 class, because the 1.1.2 screen test uses them too. I write the 1.1.5 MainActivity fully qualified in loggedInMain because a second MainActivity exists in a different package. One edge case: urlOf returns null until something loads, and callers handle that. The tests that use these helpers should confirm that after switchUser the URL is about:blank, and that a fresh login's uid appears in the new URL.